This category fragment does not read as a normal AndroidX fragment. Its navigation, title and connectivity code call members with unclear one-letter names such as C(), l(), n() and U(). That makes the screen hard to maintain and probably stops it compiling against the fragment library. It should use the standard, readable Fragment and FragmentTransaction calls. Navigation, Back behaviour, the title and ad handling must stay exactly as they are now.

Today openFragment calls C() once and discards the result. It then takes a transaction from C().l(), calls n with the fragdata container and the target fragment, q with TRANSIT_FRAGMENT_FADE and f(null), and finally g(). From the comments and the argument shapes, these are the parent fragment manager, beginTransaction, replace, setTransition, addToBackStack and commit. In onCreateView, n().setTitle(U(R.string.main3)) is the activity title set from getString. NetworkUtils.isConnected(n()) decides whether to load the ad or hide it.

I'll map each call to its real name one for one. I'll keep the separate statements and the harmless discarded first manager call rather than folding them into a single chain the way the menu fragment does. That keeps the behaviour and the existing comments accurate. I'll keep getActivity() rather than requireActivity(), so a detached fragment behaves as before instead of throwing. The connectivity check switches to isNetworkAvailable, which the menu and shortcuts fragments already use. I still need to confirm in NetworkUtils that this method has the same meaning as isConnected, and whether isConnected is still used anywhere. The sibling fragments need the same renaming.

A test should confirm four things:
- Tapping a category replaces the fragdata content with the fade transition.
- Back returns to this screen.
- The main3 title is set again on return.
- The ad view is hidden when offline.